When the interstitial ad loads but then fails to show, the full-screen ad activity stays open. The user is left stuck on a blank screen, and the caller never gets its result back. A failure to show should close the screen the same way a dismissal or a load failure does.

Right now the callback in FullScreenAdActivity has an onAdFailedToShowFullScreenContent handler that only logs "Ad failed to show." and then does nothing. The dismissal and load-failure paths both go through closeCurrentScreen. That function builds a return Intent with mResult under Intent.EXTRA_TEXT, sets RESULT_OK, resets App.showingOtherAds to false and calls finish(). Because the show-failure path never reaches it, the activity hangs open. The global flag also probably stays true, which could block other ads later.

I plan to call closeCurrentScreen from the failure handler instead of copying the finish and flag-reset logic into it. That keeps a single exit path. I will also update the comment there so it lists the show failure among the close paths. A test should simulate a show failure and check three things: the activity finishes, the result is RESULT_OK with the same extra, and App.showingOtherAds goes back to false.